Reading a stream into a string drops its line breaks: given "a\nb", `readString` returns "ab". Callers reading multi-line text such as files, templates or HTTP bodies get their lines glued together silently. The text should come back exactly as it was in the stream, newlines included, in the requested charset.

The tests in ToolTest pin the old behaviour. Both the `Tool.readString` call and the statically imported `readString` call expect "ab" from the bytes of "a\nb". That expectation only makes sense if the reader goes line by line and concatenates the lines without their separators. That loses data, and for CRLF input it would drop the carriage returns too. I want `readString` to hand back the stream's characters unchanged. So I need to check the implementation. It is probably a `BufferedReader.readLine` loop, and reading through a character buffer instead would keep every character, including a trailing newline.

I shouldn't just re-append "\n" after each line. That would turn "\r\n" into "\n" and add a newline the input never had at the end. The test change itself is small: both assertions now expect "a\nb". A further case with "\r\n" or a trailing newline would pin exact preservation. Callers that relied on newlines being stripped still need a look, since their output will now contain line breaks.